When an update or delete has a where condition on a number field and the value is left empty, the generated SQL is malformed. Such a condition should simply match no rows, so the operation still succeeds and leaves the data untouched.

In the branch that builds a condition from `whereRelatePer`, the code appends `whereValueStr` verbatim after the field name and operator. This is the branch a number field like `T12BTABLEF2` takes. An empty or whitespace value therefore produces something like `ITEMQTY = ` with nothing after it. Any non-numeric text is spliced in raw as well. I want values that look like numbers (an optional minus sign, digits, an optional fractional part) emitted trimmed and unquoted. Everything else should go through `YxrPermanentTableTableMgr.quoteText`, which the text branch already uses. A quoted empty string compared to a number column should then match nothing instead of breaking the statement. I'd rather do this than reject empty values outright, because the wanted behaviour is "no match", not an error. The regex does not accept forms like `1e5` or `.5`. Those will get quoted and are left to the database to compare.

`YxrPermanentBaseDelete` has the same else branch and needs the identical fix. A test should insert a row, run an update whose number condition has an empty value, expect `baseOperate` to return "1", and check the row still holds its original name.